The back-press handling in WebViewActivity is cluttered: it casts null to JSONObject when calling the back handler and keeps a throwaway local for the dispatch result. Tidy this up so the code reads plainly, with the back behaviour staying exactly the same.

Today onBackPressed stores the result of dispatchBackPressed in a local `res` and only tests it once. Inside dispatchBackPressed, the back handler is called with `(JSONObject) null`. That cast only matters if `handle` has more than one overload that takes a reference type and null could match either. I believe the ambiguous overloads are gone, which is probably also why the cast on SessionState's `setResult(null)` in RemoveUserModelHandler can be dropped. I still need to confirm that neither `handle` nor `setResult` has a competing overload. If one remains, a bare null either fails to compile or quietly binds to a different method.

I'll drop the cast, test `!dispatchBackPressed()` inline, and remove the JSONObject import once I've checked nothing else in the file uses it. The handler still gets null data, and a JSONException still makes dispatch return false so native navigation runs. A test should pin down that a registered JS back handler consumes the event, and that without one the web view goes back when it can.